On the forgot-password screen, entering an unknown account and tapping send-code shows the "No such account" toast, but the loading dialog never goes away. The user is stuck behind a spinner. The dialog should close whenever the account check fails.

In ForgetPassActivity, the observer for the account check calls viewModel.sendCode("respw") when the state is "ok". Otherwise it only shows a toast with it.info. The loading dialog opened for the request is never hidden on that failure path. I'll call LoadingUtils.hideLoading(this) before the toast in the else branch. That keeps it next to the code that knows the request ended in an error, rather than doing something broader in the base class. The success path probably hides the dialog later in the sendCode flow, and I still need to check that. The request scope in the ViewModel also moves from Dispatchers.Main.immediate to Dispatchers.Main. Callbacks are then dispatched instead of run inline, so the tests have to wait for the result rather than assume it arrives synchronously.

For the test, once the toast appears, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. Because dispatch is now posted, BaseActivityTest also needs adjusting. It should capture the latest dialog before the click, wait for the error toast, and then check that the newest dialog is a different one from before and is not showing.